When the device is offline or the Places service fails, the billing address lookup crashes instead of reporting a failure. Autocomplete suggestions and place detail lookups both let the error escape. Both should return the same failed result that a failed backend call gives, so the payment screen can handle the problem calmly and not crash mid-checkout.

In GooglePlaceRepositoryImpl, getPlaceDetails and autocompletePlaces both call placesClient and then await() the Places task. The existing comment already says that a failed task throws at that point rather than returning Result.Error. Callers expect a Result, so an offline network or an unknown place id becomes an uncaught exception. The file already imports resultOf from util, and that could wrap a whole body. I would rather catch only around the two await() calls and return ResultFactory.failure(EmptyState) early. That keeps the mapping of the address components and predictions outside the catch, and it matches what I believe a failed backend call returns elsewhere. I should still check that ResultFactory.failure produces a Result.Error. In details, the address components may still be null when the place has none, and that path is left alone. Each autocomplete prediction still carries the original query.

The comment above the fetch needs to describe the new behaviour. A test should build a fake PlacesClient whose fetchPlace and findAutocompletePredictions return Tasks.forException with an IOException. It should then assert that both autocompletePlaces and getPlaceDetails yield Result.Error, running under runBlocking.